The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. That magic number hides intent. The check should read as the decoder's named end-of-structure signal, with matching comments, and it should behave exactly as it does now.

In NetworkGenericErrorModelSerializer, the deserialize loop calls structure.decodeElementIndex(descriptor) and stops when the result equals -1. Index 0 reads the code string, and any other index throws UnknownFieldException. The -1 is CompositeDecoder's end-of-structure value written as a literal, so a reader has to know that convention to follow the loop. I'll compare against CompositeDecoder.DECODE_DONE instead and reword the comment to name DECODE_DONE in place of -1. CompositeDecoder is already the type of the structure variable here, so it is probably imported already, but I should confirm that.

The same literal shows up in many sibling serializers, in both == and != forms, so I'm making the same swap across all of them rather than only here. A local constant in each file would just duplicate the library's name. Behaviour stays the same as long as DECODE_DONE equals -1, so a quick test that deserializes a payload with code, and one with an unexpected index, should still pass unchanged.